The app fragment's Kotlin code calls companion-object members through an explicit `.Companion` qualifier. This happens for the title bar style factories, the callback view model's instance getter, and the buddy selection result parsers. The qualifier is redundant in Kotlin, adds noise, and draws IDE inspection warnings. The calls should read as ordinary Kotlin. The fragment's behavior must stay exactly the same: the same title bar style choices, the same view model lookup, and the same handling of buddy selection results.

Right now the fragment reaches companion members by writing the companion out in full. `inflaterTitleBar` calls `ZappTitleBarStyle.Companion.forConference()` or `ZappTitleBarStyle.Companion.forMainApp(...)`, depending on whether the instance is `ZappAppInst.CONF_INST`. `initViewModel` calls `ZappCallBackViewModel.Companion.getInstance`. The result handling for request codes 1001 and 1002 calls `ZappBuddySelectResult.Companion.parseSelectedBuddy` and `parseSelectedBuddies`. Kotlin resolves a companion member through the class name alone, so `.Companion` adds nothing. It reads like Java interop code and the IDE flags it as redundant. I'll drop the qualifier at each call site and leave the arguments and surrounding logic untouched. That keeps the `forMainApp` condition (service present, and either launched from the "Apps" settings key or hosted in `SimpleActivity`) and the `?.also` null handling that drops unparsable results.

I'm not touching the companions themselves. Adding `@JvmStatic` or changing their declarations could affect Java callers elsewhere, and the goal here is only cleaner call sites. One edge case to keep in mind is a class that also has a member or extension with the same name, where the shorter form would bind to something else. These companions are probably unique in their names, but it's worth a quick look. No other file needs changes. Behavior doesn't change, so no new test is needed beyond confirming the module compiles. Existing tests for title bar style selection and buddy result parsing should keep passing.